Several shared static fields have names that do not match what they hold. The settings screen writes the "arrows instead of digits" toggle into `needsRedraw`, the backlight toggle into `playing`, and the dimming level into `volume`. Anyone reading or testing the settings misreads what each option controls. These fields, and their companions, should carry names that describe their real meaning.

At the moment `apply` in `SettingsScreen` takes the stored bytes and sets `Notifier.enabled`, `needsRedraw`, `playing`, `volume`, `fontIndex` and `ZipLoader.mode`. `volume` gets `values[3] * 10`. The form builds its toggles from the same misnamed fields. In practice they are the key-swap flag, the backlight flag and the dimming amount. I am renaming them to `swapKeys`, `backlight` and `dimming` in `BaseScreen` and using those names here. The behaviour stays the same: same indices, same ×10 scaling, same item labels and ranges.

This is a rename only, so every reader and writer has to move with it. That covers `BaseScreen` itself and `Palette`. In the same pass I also rename the other misleading fields: `pending`/`midlet`/`frame` become `tabs`/`currentTab`/`tabIndex`, `paused` becomes `heldFrames`, and `COLOR`/`overlay`/`screenStack` become `currentColor`/`settings`/`notifier`. Other users of the old names probably exist and still need a look, or the build breaks. The settings tests should check the same values under the new names. Defaults should be false/zero. Toggling backlight should set `backlight`. Three slider steps up and one back should give `dimming == 20`. `swapKeys` should survive a restart.